The shared-preferences helper is changing to expose its settings through explicit getter and setter calls instead of property-style access. Callers across the SDK, including the offline envelope screen's telemetry, need to follow so the project still builds and every setting reads and writes exactly as before.

In the offline envelope flow, the code reads `DSISharedPreferences(this).displayTemplateRecipientsScreen` as a property. It then turns the value into "Yes" or "No" for the `display_template_recip_screen_setting` telemetry attribute. Since the preferences class is being reshaped to offer explicit `get…`/`set…` functions, that property access probably stops compiling. Every caller has to switch, not just this one: sign date format, server sign date format, file encryption, screen capture, temp files and sign-in-each-location are all touched elsewhere. I could add property wrappers to the preferences class to keep the old syntax. I'd rather have one consistent calling style than two ways to reach the same setting, though.

The main risk is nullability. `getSignDateFormat()` apparently returns a nullable value now, which is why the appearance delegate needs `.orEmpty()`. Here the result feeds an `if` directly, so I need to check that `getDisplayTemplateRecipientsScreen()` returns a non-null Boolean. A test should pin down that the telemetry attribute still reports "Yes" when the stored setting is on and "No" when it is off.